The message-type constant for bitmap requests in the GL thread handler of FilterPreviewGenerator is misspelled as "REUQEST". Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change: preview bitmap requests keep working as before.

GLThreadHandler is a private static nested class. It declares a private constant for the bitmap-request message with the value 1, next to MSG_SHUTDOWN. Its name is misspelled MSG_BITMAP_REUQEST. The constant is used in two places: sendBitmapRequest, which builds the message through obtainMessage with the filter model, and the switch in handleMessage, which sends it to glThread.generateImage. Anyone grepping for "REQUEST" misses it, and the typo looks careless.

Because the constant is private to the nested class, renaming it is a local change. I rename the declaration and update both uses. The value stays 1, so messages already queued or matched still dispatch the same way, and MSG_SHUTDOWN is untouched. I keep the name instead of switching to a bare literal or an enum, since the existing Handler style uses int "what" codes. The compiler catches any reference I miss. No new test is needed beyond checking that a bitmap request still reaches generateImage.